The Utility class mishandles two things. Its special-character tables hold three identical replacement characters where the trademark, copyright and registered signs belong, so those symbols never match. With assertions enabled, readFile and readObjectFile fail on every valid file. Both should behave correctly, and new tests should cover them.

SPECIAL_CHARS ends with three '\ufffd' entries, and NON_TEXT_CHARS holds only those three. The replacement character stands where the real symbols belong, so any code that looks up ™, © or ® never finds them. I'll write them as the escapes '\u2122', '\u00a9' and '\u00ae'. Escapes keep the source independent of file encoding, which is probably how the symbols got lost in the first place. SPECIAL_CHAR_CODES sits at a matching index, so I should check that its last three entries are the entity codes for those symbols in the same order.

In readFile and readObjectFile, the guard `assert file == null` is inverted. Under -ea it throws on every real file and lets null through, which then probably fails inside the FileReader or FileInputStream constructor. Flipping it to `!= null` gives the intended precondition. Tests should check that escaping maps the three symbols to their codes. They should also read a real temporary file back through both methods with assertions on.